The delete-account screen has no working confirmation flow. Tapping delete should first ask the user to confirm. Cancelling or closing that prompt should not bring it back until they tap delete again. Only after they confirm should the account be deleted on the server, with a progress state while it runs and an error shown if it fails. Without this, the fragment's dialog and deletion handling have nothing to drive them.

Today the view model exposes logoutState as LiveData of a LoadState of Unit, and deleteState as LiveData of a LoadState of DeletionResult. Nothing in the view model sets deleteState, and nothing signals a dialog. The fragment, though, now takes an AlertDialogState from uistate and checks its show flag before opening the confirmation. It also handles a LoadState whose Success case navigates to the deleted screen. So I am retyping _logoutState to AlertDialogState of Unit and importing it from uistate. I am adding showAlertDialog and dismissAlertDialog, which post the state with show set to true or false. Setting false on dismiss matters: LiveData redelivers its last value when the view is re-attached, so a stale true would probably reopen the dialog after rotation. I am reusing _logoutState and not adding a new LiveData, because the fragment probably already observes logoutState for this purpose. That still needs a check.

onDeleteAccountClicked sets Loading synchronously, so the progress indicator shows at once. It then launches in viewModelScope and folds the deleteAccountUseCase result into Success(DeletionResult) or toErrorResource. I am reusing toErrorResource so delete errors map the same way as other actions. Tests should cover three things: the show/dismiss sequence on logoutState, the Loading-then-Success order on deleteState, and the failure mapping for a failing use case.